The Dagger module that supplies our networking and API services is still called ApiModule2. The name is unclear and does not say what the module does. We want it called ServiceModule everywhere, so the module and every factory that calls into it read consistently.

ApiServiceFactory's static provideApiService builds a SchedulingRevokeApi by calling ApiModule2.provideReviewService with the RevokeApi and SingleSchedulers it receives. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names ApiModule2 too. Once the module becomes ServiceModule, this reference no longer compiles. The doc comment would also point at a class that no longer exists. So I update both the call and the comment and leave the method's signature and behaviour alone.

This is a rename only. Nothing is added as an alias or bridge. Every factory that delegates to the module has to move together, or the build breaks. That covers the Retrofit, HttpClient, KillSwitch, Account, Session and ApiErrorConverter factories. It also covers CatalogServiceFactory, which holds a module instance rather than calling it statically, so its field and constructor types change as well. I still need to check the module class and any component that lists ApiModule2. No behavioural test is needed; what matters is that the graph compiles and still provides a non-null SchedulingRevokeApi.